Several shared core classes have names that say nothing about what they do. The class that hands out the application context, the current activity, the local broadcast manager and the delayed/UI-thread/background posting helpers is named as if it collected registration dates. The base fragment class is named like a text collector, and the holder of the shared image loader is named like a back-button listener. This misleads anyone reading or writing code against the core module. Each should be named for its real role, with every caller across the modules updated.

Right now the video player fragment extends TextCollector. It gets the current activity through RegDateCollector.getCurrentActivity() in show(), which returns early when that activity is null or finishing. It loads an http cover through BackClickListener.getImageLoader().displayImage(), and hides the cover with RegDateCollector.postDelayed once playback starts, after the 300 ms the comment mentions. The other modules use the same classes in the same way: getContext() for shared preferences, package info and the cache directory, getLocalBroadcastManager() for the message-read broadcast, and postOnUiThread and execute for threading. None of this is broken. The trouble is that the names point readers to the wrong place.

I want to rename rather than add wrappers. Adding CallalinConfig beside RegDateCollector would leave two entry points to the same static state, and callers would keep drifting between them. So the global-access class becomes CallalinConfig, the base fragment becomes StatFragment, and the image-loader holder becomes ImageLoaderUtils. Every method name that callers use stays the same, so each call site changes only its import and class qualifier. The logic stays as it is, including the null/finishing guard, the http-prefix check on the screenshot URL and the delay values. I still need to check that StatFragment exposes the same lifecycle and statistics hooks that VideoDialogFragment relied on from TextCollector. It probably does, but I have not confirmed it.

The rename touches many files in different modules: advert, im, moon and saturn code. I have to find every reference, including other subclasses of the old base fragment, and not only the files I am editing now. A full build of every module is the real test, since any reference I miss fails to compile. Beyond that, a quick check should confirm that the video dialog still opens on the current activity, shows its cover and hides it after playback starts.